In the novice welfare list, items whose status is "-1" or "0" sometimes show no claim-state image after scrolling, because recycled rows keep a hidden image from earlier statuses. These rows should always show their receive image so users can see and claim rewards.

In `NoviceWelfareAdapter`'s bind logic, the "-1" and "0" branches set an image resource on `iv_ItemState` and hide `tv_ItemState`. Neither branch sets the visibility of `iv_ItemState`. The later branches, starting with status "1", probably hide that image and show the text instead. A RecyclerView reuses view holders, so a holder last bound to a claimed item keeps its ImageView hidden. When that holder is rebound to an unclaimed item, the new image is set on a view that stays invisible.

The fix is to make each branch set the full visible state of both views, rather than rely on defaults from the layout. I'll make `iv_ItemState` visible explicitly in the "-1" and "0" branches. I still need to check that the "1" branch and any others set both views, so every path leaves both in a known state. A test should bind a holder to a claimed item and then to an unclaimed one. After the second bind, the ImageView should be visible and the TextView gone.